HttpUtil has readability problems in its request helpers. In sendMsg, the parameter that fills the {appid} placeholder is called intId, which says nothing about what it holds. The two places that check for a successful response compare against a bare 200. I want the name and the status checks to say plainly what they mean, with no change to how requests are built, signed or judged as successful.

sendMsg takes a String named intId and puts it in place of "{appid}" in the URL, next to msgId for "{msgId}". The name suggests an integer, but the value is a string app identifier, so I'll rename it appID in the signature and in the replace call. This is a parameter name only, so callers that pass it by position need no change. The MD5 signing of the JSON body plus key stays exactly as it is.

The two request paths each test conn.getResponseCode() == 200 before reading the input stream. I'll compare against HttpURLConnection.HTTP_OK instead of adding a constant of my own, because the JDK already defines it and the sibling HttpUtils gets the same treatment. The value is still 200, so the behaviour documented in the comment holds: only 200 is success, and any other status, other 2xx codes included, still goes to OnError with the code as text. Any tests should pass unchanged. Worth checking that a 204 still reaches the error path, and that the URL substitution still fills both placeholders.